Thoughts parked in the focus timer show as bare text with plain "Als Aufgabe", "Erledigt" and "Löschen" buttons. They should appear on a proper card: a done mark, the text struck through once done, when it was parked ("Heute, …"), a delete icon, "Als Aufgabe" only while the thought is open, and a done or "Wieder öffnen" button. A test should check that marking a thought done moves it to the finished ones.

Right now ParkedThoughtItem calls HolderUi.start, writes thought.text, and then adds one HolderUi.button per non-null callback: "Als Aufgabe", "Erledigt" or "Wieder öffnen" depending on thought.doneAt, and "Löschen". There is no card and no timestamp. "Als Aufgabe" also stays visible after the thought is done. I want to draw the item as a section card tinted with the focus accent instead. The card gets a done mark, struck-through text when doneAt is set, the parked time, a delete icon and, below it, "Als Aufgabe" only while the thought is open, plus the toggle button. Each action should still show only when its callback is given. The card body takes a different callback type, so I need a small adapter that wraps each Function0, passes one that already fits straight through and keeps null as null.

The test in ToolsJobsTest should cover the whole path. In the ADHS area, it opens Werkzeuge and then Fokus-Timer, taps the parking hint, types "Turnsack einpacken" and parks it. The card must then show the text followed by "Heute, ", with "[Gedanke löschen]", "[Als Aufgabe]" and "[Erledigt]" in that order. After tapping Erledigt and opening "Erledigt (1)", the thought must appear under "(Erledigt)" with "[Wieder öffnen]", and "[Als Aufgabe]" must be gone. I also extend the class doc to mention this case.